This Runnable's `run()` switches on `b` and casts `c` to a different type in each case. Its helper calls use unclear names. The null checks on `"this$0"` go through `rh.h_2.f`, the missing-observer path goes through `rh.h_2.m`, and the back-press case calls `b()` on `OnBackPressedDispatcher`. A reader cannot tell what any of these do without chasing them down. I want the class to call the standard Kotlin runtime checks and the dispatcher's named back-press method directly, as neighbouring classes now do. Behaviour must stay exactly the same.

The class multiplexes several runnables. Case 0 calls `b()` on an `OnBackPressedDispatcher`, which is probably its back-press entry point, `onBackPressed()`. Cases 3, 4, 7, 8 and the default each cast `c` and pass it to `rh.h_2.f` with the name `"this$0"`. That is almost certainly Kotlin's parameter null check. In case 3, when `client.observer` is null, the code calls `rh.h_2.m("observer")` and then `throw null`. That matches the uninitialized-lateinit-property failure. The logic is fine; only the names hide what it does.

I could keep routing through `rh.h_2` or add a small local wrapper with a better name. I'd rather call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` directly. Sibling classes such as `ApiHelpers` and `CallbackAdapter` already import `Intrinsics` and use it this way. Matching them keeps the code consistent and avoids yet another indirection. For case 0, calling `onBackPressed()` states the intent plainly.

The argument names `"this$0"` and `"observer"` must stay as they are, because they end up in exception messages. The `throw null` after the uninitialized-property call has to stay too: the compiler does not know that call never returns, and removing it would change the control flow. Argument order also matters, object first and name second. The only other edit here is the `Intrinsics` import. Other callers of `rh.h_2` still need a look before deciding whether that class can go. I should also confirm that `onBackPressed()` is the same method as `b()` and not a different overload.

Tests should pin the following:
- Each null-checked case, run with a null `c`, throws a null-parameter exception that names `"this$0"`.
- Case 3, run with a null observer, throws the uninitialized-property exception that names `"observer"`.
- Case 3 with a non-null observer still registers it with the tracker.
- Case 0 still dispatches the back press.